In the accept branch of the terms choice listener, the local Context taken from the policy manager's owner is named `applicationManager`, though it is the app's MyApplication instance. That name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

When the user accepts, the listener handles case 0. It casts `termsActivity.policyManager.owner` to MyApplication and stores the result in a Context local called `applicationManager`. That local is then used twice: once to write "isAcceptTerms" as true through PreferenceWriter, and once to open the "SplashState" shared preferences, where "acceptTermsVersion" is set to "2.6.2" and applied. The value is the application object, not any kind of manager. Next to `policyManager`, the current name suggests a different object from the one the code actually uses.

I'm renaming the local to `application` and updating both of its uses. The cast, the keys, the version string and the comments stay exactly as they are. Because the variable only exists inside this block, nothing else in the project needs to change. No test needs to change either, but a test that checks both preference writes after acceptance would confirm the rename changed no behaviour.